The binding implementations hard-code the integer ids for their variables, such as 11 for vm, 3 for click and 4 for data, in setVariable and notifyPropertyChanged. These numbers are assigned by position in the generated variable-id table. When a variable is added or renamed, the ids shift and bindings quietly stop matching, which leaves views unbound. The bindings should follow the real ids automatically.

Right now setVariable in LayoutSeeDoctorBindingImpl compares variableId against the literals 11 and 3 to route to setVm and setClick. Any other id falls through and returns false. setVm and setClick then call notifyPropertyChanged with those same literals. A comment even explains that 11 and 3 are the BR ids. The catch is that the BR class is generated, and its numbering probably comes from the sorted set of variable names across the module. Adding a new variable anywhere can therefore renumber vm, click or data. The literals would then point at the wrong variable. A setVariable call from an adapter or activity would return false with no error, and property-change notifications would go to the wrong id.

The fix is to import com.rendavel.yunstar.BR and compare against BR.vm, BR.click and BR.data. That keeps the stale comment from being needed. I'll drop the part of the comment that names 11 and 3, but keep the note that unknown ids are refused with false. The dirty-flag bits (0x400, 0x800) are local to each binding and stay as they are. The same replacement is needed in every other binding impl that uses these literals, for example ItemOrderBindingImpl, FragmentMineBindingImpl and ActivityOrderPayBindingImpl, and the remaining ones still need a look. A test should check that setVariable(BR.vm, …) and setVariable(BR.click, …) return true, that an unrelated id returns false, and that notifications fire with the BR ids.